The radio-band classes name things misleadingly. The field that holds whether a band is FDD, TDD or SDL is called `modulationType`, even though it holds a `RadioCell.DuplexMode`. The NR class is called `NrCell`, yet it works out band information from an ARFCN the way `LteBandInfo` does for LTE, and it does not model a cell. Anyone reading the band tests or the cell record code is pointed at the wrong concept. The names should say what the values are, NR should line up with LTE, and the band-table tests should use the corrected names. Behaviour must stay exactly the same.

Today every `RadioCell` subclass writes its duplexing into `modulationType`. GSM, CDMA, iDEN and UMTS hard-code FDD. The LTE and NR band structs carry a per-band value that gets copied across in selection. Duplexing is not modulation, and the NR code itself branches on `modulationType.equals(DuplexMode.TDD)` and `DuplexMode.SDL`, which reads oddly. The class `NrCell` takes a single arfcn and resolves band, frequencies and duplexing, so it is really the NR counterpart of `LteBandInfo`. `CellRecord` also checks `band instanceof NrCell`, which suggests a cell object when it is only band data.

I'm renaming the field to `duplexMode` and the class to `NrBandInfo`. `NrBandInfo` matches the existing LTE name, and I'm choosing it over something like `NrBand` because that name is already taken by the inner band-table struct. I'm keeping the field on `RadioCell` rather than adding accessors, because every caller reads it directly and this should stay a pure rename. I'll rename the constructor parameters in `LteBand` and `NrBand` too, so the assignments read `this.duplexMode = duplexMode`.

The rename has to cover every place that uses these names. The field's declaration in `RadioCell` changes. So do the constructor assignments in GSM, CDMA, iDEN and UMTS, the copies in LTE and NR band selection, the `INFO_BAND_DUPLEXING` extra in `CellRecord`, and the imports and constructions in `CellRecord` and `FrequencyCalculatorFragment`. The extras key string stays the same, so anything that consumes it is unaffected. The value is still `String.valueOf` of the enum, so it still produces the same text. Other code that references `NrCell` or `modulationType` probably exists and needs a compile-driven sweep. While in `CellRecord`, I'll also fix the `getCellIdText` doc comment, which says descriptions reflect the "drawing mode" when what they reflect is the hex setting.

In `BandTablesTest`, the shared `assertBand` helper should compare against `cell.duplexMode`. The NR tests should construct `NrBandInfo`. The expected values must not change: channel 428000 at MCC 262 is band 1 FDD at 2140/1950, 632628 is n78 at MCC 262 and n77 at MCC 310, 144000 gives SDL with uplink 0.0, 470000 gives n30 FDD at MCC 310 and n40 TDD at MCC 262, and 693333 gives a null band name. Identical expectations passing under the new names is what shows that region-dependent band choice and duplex handling did not drift.